The history-suggestion rows in search report their analytics the wrong way round. A tap sends an impression event, and the deduplicated per-item exposure sends a click event, which corrupts sug click and impression metrics. Recycled rows that have no word also keep the tap handlers from whatever item they showed before, so tapping an empty row can act on a stale word. Both problems need fixing.

In SearchHistorySugViewHolder the click handler sets the keyword on SearchViewModel to "sug" and invokes wordSelect with the "history" source, so it is clearly the click path. Yet it dispatches SugImpressionEvent through AsyncEventDispatcher. The impression binding does the reverse: it builds SugClickEvent and sends it with sendEventNoDuplicate, keyed on wordId, word and clickQuery. The fix is to swap the two event classes. The click path dispatches SugClickEvent with eventParamHelper, and the exposure path sends SugImpressionEvent with the same dedupe key and lifecycleOwner. I keep the dedupe on impressions, since repeated exposure is exactly what the key is meant to suppress, and clicks stay un-deduplicated.

The second issue is recycling. When item.word is null the bind returns early, so the rootView and the search_history_sug_filling view keep the listeners set for an earlier item. Before returning I clear both listeners by setting them to null. That is more reliable than only hiding the row. The text, icon and impression binding stay skipped as before.

A test should pin down three things. A click emits exactly one click event, and binding emits an impression deduplicated per key. Rebinding a holder with a null word leaves both views with no click listener.